The delete confirmation in the full view screen builds its dialog through unclearly named classes and raw field assignments, which makes it hard to read or change. It should use the standard AppCompat alert dialog API, like the app's other dialogs. Behaviour must stay the same: same title, "Yes" deletes, "No" cancels, logo icon.

Right now onClick creates a `d.b.c.g_2.a` builder from `activity.context` and pulls out its `AlertController.b` params. It then writes fields `h`/`i` and `j`/`k` directly. Going by the comment, those are the "Yes"/"No" labels with `FullViewDeleteConfirmListener` and `CancelDialogListener.INSTANCE`. After `create()` it sets the title and calls `dialog.s.f(R.drawable.logo)`, which probably sets the icon. The single-letter fields hide what each line does. Code that reads builder internals also breaks as soon as that layout changes.

I'll switch to `AlertDialog.Builder` and use `setPositiveButton`, `setNegativeButton`, then `setIcon` on the created dialog. I'll keep `setTitle` after `create()` so the order matches what happens now. I'm not wrapping the existing builder, because that would keep the unclear types around. I'll pass `activity.activity` as the context, the same way other listeners use `owner.activity`. I still need to check that `FullViewActivity` exposes that field, and that both listeners implement `DialogInterface.OnClickListener`.

A test should pin down:
- the dialog title "Are you sure to delete it?"
- that "Yes" calls the delete-confirm listener
- that "No" only cancels the dialog
- that the logo icon is set